A handful of playback rules are not pinned down, and some may not hold. Pressing next while repeat-one is on should move to the following track, not replay the current one. Restoring the saved queue when the app starts should neither speak an announcement nor count as a play in the favourites tally. A spoken announcement with artist, title and album should say them as separate phrases, not run together. If nothing is chosen to announce, the track should start at once rather than wait on speech. Each rule needs a test so it stays true.

The playback rules tests build their voice setup inline. The one announcement test turns on `pref_key_voice_announce_enabled`, starts the service, takes the last `TextToSpeech` from `ShadowTextToSpeech` and fires `onInit(SUCCESS)` on it. The service test for announcing the next track repeats the same steps. I'm adding several more voice tests, so I'll move this into a `voiceReady()` helper in `PlaybackTestBase` that returns the engine. This file then no longer needs the `ShadowTextToSpeech` import.

Each rule gets one small test. For repeat-one, the queue is "1,2,3" at position 0 with `RepeatMode.ONE`. After `skipNext()` and a `deliver()`, the title should be "Open Sky" and the player audible. Repeat-one should only hold a track when it ends on its own, not when the user asks for the next one. For the start-up restore, the queue is set at position 1, the voice made ready, and then `startupService()` runs. I check that "Open Sky" is loaded, that the engine spoke nothing, and that `FavouritesManager.getTopIdsSpec()` is "()". That empty spec is the real point. A restore is not the user choosing to listen, so it must not count as a play. The existing service test that expected the restored first track in the tally has to drop it and keep only the track actually played. Whatever code counts plays and triggers announcements on load probably needs a way to tell a restore apart from a real play. That still needs a look.

For the announcement text, I turn on the artist and album settings next to the title and play index 1. The spoken text should be "Aurora Fields, Open Sky, First Steps": comma-separated so the speech engine pauses between the parts. The opposite case turns off `pref_key_voice_announce_title` with nothing else enabled. The engine should speak nothing, and the track should already be audible. Otherwise the player could wait forever for an utterance-done callback that never comes, because nothing was queued. That is the edge case I most want covered.

Every one of these tests needs `deliver()` after the action so the looper settles before I assert. The empty-queue announcement test now uses the helper too. I'll leave its remaining body alone.